The shared text watcher that drives the search boxes, the video-to-GIF trim fields and the DPI field does its string trimming, number parsing, range clamping and coroutine launch/cancel through small in-house helper classes (StringUtils, NumberParser, KotlinSupport, Jobs, CoroutineScopes). These helpers only duplicate the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle scope, and the launch call is hard to read. Other screens are already moving off these helpers. This watcher should call the standard APIs directly, with no change in behaviour, so that the duplicate helpers can eventually be retired.

Today each case of MultiTextWatcher uses the same few wrappers. The search cases (1, 2, 7, 8, 12 and 13) trim the input with StringUtils.trim. They cancel any pending job with Jobs.cancel. Then they start the next search with KotlinSupport.launch(CoroutineScopes.scopeOf(fragment), null, task, 3). Cases 4, 5 and 10 also trim and store the query. The video-to-GIF case reads six fields through NumberParser.toIntOrNull, turning empty or non-numeric fields into 0. It then clamps the start and end milliseconds with KotlinSupport.coerceIn to between 0 and durationMs. Case 9 parses the DPI with NumberParser.toIntOrNull.

The trouble is indirection, not wrong output. Each wrapper stands for a well-known library function, but a reader has to open the helper to trust that. The launch call is the worst of them: a null context and a trailing 3 whose meaning is unclear. Other classes in this refactor are already calling StringsKt, RangesKt, CollectionsKt, BuildersKt and LifecycleOwnerKt.getLifecycleScope directly. Moving this watcher the same way keeps the code base consistent and removes callers of the helpers.

I plan to replace each wrapper with its library call.
- Trimming becomes kotlin.text.StringsKt.trim(...).toString().
- Parsing becomes StringsKt.toIntOrNull.
- Clamping becomes kotlin.ranges.RangesKt.coerceIn.
- Cancelling becomes kotlinx.coroutines.JobKt.cancel.
- Launching becomes BuildersKt.launch on getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the plain meaning I expect behind the null and the 3.

I use fully qualified names here rather than new imports. This file is a single large switch, and it keeps its existing imports such as BackgroundJob and QueryState. Qualified calls keep the edit local and avoid any clash with other StringUtils classes in the project. Once nothing in this file uses Jobs, CoroutineScopes, KotlinSupport, NumberParser or StringUtils, I drop those imports.

Some things need checking before I trust that behaviour is identical:
- CoroutineScopes.scopeOf must really resolve to the fragment's own lifecycle scope, not the view lifecycle, or cancellation timing could shift.
- The job returned by BuildersKt.launch must still fit the BackgroundJob-typed fields searchJob and scanJob.
- JobKt.cancel must accept those values.
- The standard coerceIn throws when the minimum exceeds the maximum. I should confirm the old helper did the same if durationMs is ever negative, and check what the surrounding try block catches.
- Trimming has to keep treating whitespace-only input as empty. Cases 7 and 8 rely on that to hide the view or the clear button.
- toIntOrNull must still return null for an empty string, so those fields keep counting as 0.

Other files are changing in the same spirit, such as the merge-progress, trim-focus and compress screens. Before deleting the helper classes, I still need to search the project for remaining callers.

Tests should pin down these behaviours:
- Surrounding spaces are trimmed before the query is stored on the fragment.
- Whitespace-only input counts as empty.
- Typing twice quickly cancels the first search job so only the latest query runs.
- In the GIF trim fields, 1 min, 2 s and 345 ms give 62345 ms, a value past the end clamps to durationMs, and empty or non-numeric fields count as 0.
- In the DPI field, empty, zero or non-numeric input leaves the preset and error as they were.